On the smart-group page, switching to another group by swiping leaves the group's name shown more than once: the old title bar is still visible next to the sliding header. The name should appear only once, so the page stays uncluttered and readable.

When m_conditionSet is present, the code shows the current group's grouptitle in mSlidingView through setTextName. It enables sliding only when there is more than one group. The parent of mTitle and the views with ids left_root and right_root are left as they are. So the older title row probably keeps showing the same group name, and the duplicate stays there after a swipe. The fix is to hide that title row's parent and both side roots with GONE, so the sliding view is the only header. I use GONE rather than INVISIBLE so no blank space is kept. I need to check that left_root and right_root exist in this layout, since findViewById would otherwise return null. I also need to check that nothing else makes these views visible again later.

The test should open a smart group and swipe to the next one. It should then check that "強勢股" appears in the screen text exactly once, with the first and last index equal.